The widget list use case is out of step with the reworked shared APIs. CTA requests that ask for UPI app scanning should carry the UPI package list built for that request, not the list kept in app config. Updating a single widget in the raw cache should read the cached widgets back as a list, so the update is applied and not dropped.

Right now, when a CTA request has scanUpiApps set and carries a body, the use case takes upiPackages from commonRepository.getAppConfig(). The repository side now has a dedicated way to build the UPI package request, buildUpiPackageRequest in app.widget, so I'll read upiPackages from that and import it. The surrounding rules stay as they are. Packages are added only when data is non-null, no body is ever created here, and an empty serialized string still counts as no packages.

The second problem is in updateRawWidgets. It deep-copies widgetRepository.getWidgets() by serializing the list and then calls jsonParser.fromJson with WidgetConfig::class.java. That treats a JSON array as a single object, and then toMutableList is called on the result. The copy only works if it is read back as a list, so fromJsonList is the right call. A null or empty result still returns early under the mutex.

A test should pin down two things. First, updateRawWidgets on a cache holding several widgets replaces only the matching one. Second, a scanUpiApps CTA with a body gets the built package list, while a request with a null body stays untouched.